The settings class stores its values in fields called setting2 through setting9. These names say nothing about what each field holds, so code that reads or writes a setting cannot be understood without looking up its position in the stored record. The fields should have names that describe their meaning. The stored data and the app's behaviour must not change.

DownloadTimeScreen reads the start and end hours of the download window from settings.setting2 and settings.setting3. It indexes into hours with them, and on save it writes startHour and endHour back into the same two fields. MediaFileUtil and NetUtil also parse setting2 and setting3 to check the current hour against that window. MenuCanvas and MainCanvas read setting5 through setting9 into PlayerCanvas.volumeLevel, playMode, listMode, searchQuery and backlightMode. Those assignments tell me what the fields mean, so I'll rename them to downloadStartHour, downloadEndHour, volumeLevel, playMode, listMode, searchQuery and backlightMode. I'm leaving setting1 and setting4 alone because nothing I've looked at makes their purpose clear.

This is a rename only. ConfigStore's serialize and both load paths must keep the same token order and the "[@#$]" separator, so records already on the device still parse. Defaults must stay as they are. Because Java fails to compile on any reference still using an old name, the compiler will catch the callers I haven't covered, though I should still grep the other files. The test worth having is a round trip: save, reload, and check that each named field comes back from its original token position.